When a post's JSON has no featured image, with "featuredImg" or "featuredImgTmbUrl" sent as JSON null, the info object still ends up with an image or thumbnail URL made from the host plus a bogus value. It should have no image URL instead, so no broken image is requested.

Right now `Info` reads both fields with `json.getString(...)` and then checks `imageURL != null` before prefixing the host to relative paths. I think the JSON library turns a JSON null into the text "null" through `getString`, or else throws, depending on the implementation. Either way the later null check never fires for a JSON null. We probably get a URL like host + "null", or the surrounding try swallows an exception. I still need to check which happens and what that catch does. Using `optString` instead probably has the same string-conversion problem, so I'll test `json.isNull(key)` first and map it to a Java null. That makes the existing `!= null` guard mean what it says.

`isNull` is also true for a missing key. So an absent field now skips cleanly instead of depending on the catch. Relative and absolute URLs go through the same branches as before. Other JSON parsing in the project may need the same fix, and I should check it. Tests should cover explicit null, missing key, relative path and full http/https URL, for both the image and the thumbnail setters.